Several places in the app set intent flags as raw numbers, such as 32, 268435456 and 0x10000000. A reader cannot tell which flag is meant without looking it up, and some spots depend on a comment to explain. The flags should be readable by name, with no change to what any intent does.

In WidgetAstroBaseProvider, the refresh broadcast goes to AstroWidgetProvider_4x2 and AstroWidgetProvider_4x3 with the action "com.ralrazo.appwidget.astro.refresh". Each intent calls addFlags(32). The first call has a trailing comment saying it is FLAG_INCLUDE_STOPPED_PACKAGES, and the second has none. I'll use Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both places. That constant is 32, so the resulting intent is identical and the behaviour stays the same. Once the name says it, the trailing comment adds nothing, and I'll drop it.

I could add a local helper or a shared constant instead, but the SDK name is already the clearest label, so I won't. The same cleanup applies elsewhere. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the combined 335544320 becomes both OR'd together. I need to check each value against the SDK as I replace it. A test should confirm that the broadcast intents still carry flag bit 32 along with the same action and the "ref_action" extra.